The collection feed fragment no longer builds against the shared `FeedFilter` base in `com.dorrenia.wish.feed`. The other feed screens (branded, authorized brand, store upsell) are being moved onto that base's current hooks. This fragment still overrides the old ones and still relies on the old saved-collection model and save-button class.

It needs to compile and behave as it does now:
- Selecting a filter pill reloads the feed with the grouped pill queries.
- The pill row adds its height to the tab area.
- Header views pass through when the feed loads.
- Share and save action bar buttons, and their tooltip, keep working.

Today `BaseCollectionFeedFragment` extends `FeedFilter` but talks to it through an older surface:
- `tabAreaSize` is overridden as a Kotlin property.
- `filterQueries` is declared as an open property.
- `onFeedLoaded` takes a `FeedResponse.Extra` plus an `ArrayList<BaseFeedTileView>` of headers.
- A pill change calls `reloadFeed()`.

The action bar state lives in `SavedCollection`, with `saveSpec` and `shareSpec`, and is driven by `SaveButtonController`. That controller is built from the action bar's `menu` and exposes an `anchorView`. The neighbouring fragments are being rewritten against the base's present names (`onViewCreated`, `onInitializeFeed`, `onFeedLoaded` with a nullable `List<View>`, `loadFeedPage`, `prepareIntent`, `FeedFilter.DataMode`). So this fragment's overrides probably no longer match anything in the base, and it has to follow.

I'll move each hook to the base's current form and leave the bodies alone:
- `getTabAreaSize()` becomes a function override. It still adds `search_pills_view_height` to the base size only when `filterPillsAdapter` exists and `context` is non-null.
- `getFilterQueries()` becomes an override. It still returns `selectedFilterPills.groupExtraQueryTexts()`.
- `onFeedLoaded` drops the response-extra argument and forwards `headerViews` as `List<View>?` to super. It still shows pills from `feedExtraInfo?.extraQueries`.
- The pill click path calls `handleReload()`. I'll update the comment there so it doesn't name a method that no longer exists.

The imports for `FeedResponse` and `BaseFeedTileView` go once nothing references them.

For the save and share buttons, I'll switch to `CollectionActionBarSpec` and `SaveCollectionActionBarItem` and rename every `saveSpec` and `shareSpec` access accordingly. That includes the `copy` chain in `refreshSavedCollection` and the share branch of `onMenuItemSelected`. The new item takes a resolved color int instead of the menu, so I pass `ContextCompat.getColor(requireContext(), tooltipColor)`.

I could instead keep the old classes and adapt them locally. I'd rather not: the other screens are converging on one base, and keeping a parallel model just for collections would only postpone the same rename. `refreshTooltip` anchors on `actionView` where it used `anchorView`. Whether `actionView` is populated at the same moment `anchorView` was still needs a look. If it's null until the item is laid out, `refreshTooltip` silently does nothing, which matches the current null-safe behaviour.

Edge cases:
- The `savedCollection` setter calls `onInitializeFeed()`, so setup can run repeatedly. The existing guard that returns when `actionBarManager.saveItem` is already set must stay, or the save button gets added twice.
- The share item has no such guard in the current code, and I'm not changing that here.
- The save lambda still captures the spec from when the button was built. The toggle therefore relies on `refreshSavedCollection` replacing the whole spec and rebuilding.
- `requireContext()` throws if the fragment is detached. It runs inside the `wishActivity?.actionBarManager` block, so it's probably attached there, but I want to confirm that.

Beyond this file, subclasses of this fragment that override `filterQueries`, `tabAreaSize` or the old `onFeedLoaded` need the same conversion. Callers that construct `SavedCollection` and set it on this fragment need updating as well.

A test should pin down:
- Selecting a pill triggers a reload whose request carries the grouped queries.
- The tab area grows by the pill height only once the adapter exists.
- Loading a feed with extra queries shows pills and still passes header views to super.
- `refreshSavedCollection(true)` flips `isSavedCollection` without adding a second save item.
- The share item appears only when the share spec is present.